The category-seeding code in the day store still looks up the default category name through a bare integer resource id. Nobody reading the code can tell which string it means, and the lookup silently breaks or picks the wrong text whenever resource ids are regenerated. It should reference the string resource by name. While touching the file, the unclear local name in the category save path and the boxed integer parse in getSex should be tidied too.

When the store re-creates the first category, it currently calls context.getString with a raw literal id. The seeding in DayDbHelper's onCreate does the same for all three categories. The comment says this must be the same name resource as the first seeded category, so the two places have to agree. I will switch both to the generated R constants, category_name_life here and life/work/memorial_day in the helper. That keeps them tied to the actual strings even if ids shift between builds. This means importing the app's R class. The string resources probably already exist under those names, but I still need to check. Behaviour stays the same: same client id, order 1, and the delete flag and sync state still come from the column defaults.

The rest is readability. In the category save method, the local EventSettings returned by getCategoryByClientId is only used to decide between insert and update. I'll call it stored, matching the renames in EventStore and the preference helper. In getSex, Integer.valueOf boxes and then unboxes, so I'll use Integer.parseInt and update the comment, since non-decimal input still throws NumberFormatException. A test should check that re-seeding inserts the localized "life" category name with order 1, and that getSex returns the parsed value, defaulting to 0.